The delete-all-media timeout task is typed against an unclear class named `cfr` and calls an opaque method `a(null)` to clear the pending request. This makes it hard to read or maintain. It should use the real Firebase database reference type and its named operations, so the timeout behaviour is plain to read.

Today `DeleteTimeoutTask` holds the pending request as a `cfr` and receives it from `deleteAllMedia`. After the wait, if it wins the compareAndSet on the shared `done` flag, it calls `request.a((Object) null)` to clear the request and then notifies the activity through `callback.notifyActivityOnUi()`. The caller is being moved to build the reference with `FirebaseDatabase.getInstance().getReference().child(...).push()` and write with `setValue(params)`. So the task has to accept a `DatabaseReference`, or the constructor call in `deleteAllMedia` will not compile.

I'm typing the field and the constructor parameter as `DatabaseReference` and clearing with `setValue(null)`. That keeps the same meaning: the node written by `push()` is removed when the timeout fires first. Nothing else changes. The flag check still makes sure only one of success, failure or timeout notifies. The unused `Exception` and the sleep handling stay as they are. A test should pin down two cases. If the flag is already set, the task neither writes nor notifies. Otherwise, it writes null to the same reference and notifies exactly once.